The frame-bounds test calls the box's range checks through opaque fields like lambda$Fn176 and lambda$Fn179. The frame classes and Screen1 are moving to readable names for these callables, so the test should use the same names and keep checking the same boundary behaviour.

Right now the test builds a box, sets $Y to 240, and steps $X through 128, 128.5, 183.5 and 184. It asserts that the X check returns false at the two ends and true between them. Then it fixes $X at 150 and asserts that the Y check is false at 228 and true at 283.9. It reaches these checks through lambda$Fn176 and lambda$Fn179, which are the ModuleMethod fields on Screen1$frame3 for selectors 11 and 14. Their doc comments already say those selectors dispatch to xInRange and yInRange. The opaque field names are being replaced by xInRange and yInRange in both frame classes, and Screen1's processAndDelayed$V calls are switching over too. So the old field references in this test will no longer compile.

I only need to rename the field accesses here. The inputs and expected values stay exactly as they are, so the test still pins the strict bounds on both axes. It still uses assertSame with Boolean.FALSE and Boolean.TRUE for the Y results and assertEquals for the X results. The selector numbers behind the fields do not change, so apply0 still reaches the same code.